Pressing the hardware menu key on the main tabbed screen should bring up the small exit menu at the bottom, but nothing appears. After choosing "退出" the app goes to the background, and the menu should come back the next time the key is pressed. A Robolectric test should cover both steps so this does not quietly break again.

In BottomMenuActivity's menu-key handling, the first branch builds menuWindow, wires the exit button (view_menu_exit_close_btn) to call moveTaskToBack(true) and dismiss the window, and then sets menu_display to true. Nothing ever shows the window, so the user sees no popup while the flag claims one is open. The exit click also leaves menu_display at true. The next key press therefore lands in the "window exists, dismiss it" branch, and the menu never reappears. The fix is to call showAtLocation on tabHost with Gravity.BOTTOM right before setting the flag, and to reset menu_display to false inside the exit click listener. I could instead drop the flag and read menuWindow.isShowing(), but the existing code branches on menu_display throughout, so keeping the flag accurate is the smaller and less surprising change.

The test in AppStartTest starts the server and the app through AppRun, then dispatches an ACTION_DOWN KEYCODE_MENU event. It fetches the latest PopupWindow from the shadow application and asserts that it is non-null and showing. It then clicks the exit button through the popup's content view and asserts that the popup is no longer showing. Finally it presses the menu key again and asserts that the latest popup is showing. That last check is the regression guard for the stale flag.